MultiAttachmentsActivityTest can fail or behave unpredictably because it picks up contacts state left over from earlier tests in the same process. That state is tied to a previous application or account. Each test should start with contacts lookups that see its own application and signed-in account, so results stay reliable whatever the test order.

In setUp, MultiAttachmentsActivityTest only calls TestSupport.signIn(). The contacts data access that StringUtil delegates to is probably a process-wide provider. Robolectric builds a fresh application for each test, but that provider keeps the instance made by whichever test ran first. Its context and account are then stale, so contact name resolution during the attachments flow can query the wrong application or account. Anything built around that probably breaks, or passes only depending on test order.

The simplest fix stays inside this test. Right after sign-in, I install a new ContactsDao built from RuntimeEnvironment.getApplication() through StringUtil.setProvider. Doing it after signIn means the DAO sees the account that was just set up. Changing how the provider is cached in production code would be broader than this test needs. I add a short comment on why the reset is there. Other tests that use the same provider probably need the same reset, so that is worth checking. The test should show that each run resolves contacts against its own application.